Some screens (the plans and safety screens, and the merged lambdas) call padding helpers by names this padding class does not offer yet. These are padding on all sides, horizontal/vertical, symmetric with a mask, and per-edge with a mask. The calls need to resolve to the existing padding behaviour so those screens compile and lay out the same as before.

This class already wraps its padding logic. `symmetric` forwards to `symmetricPadding` with horizontal, vertical and a mask. There are also `padding(modifier, all)`, `symmetricPadding` and `paddingDefaults` for per-edge values with a mask. The callers use different names: `paddingAll`, a two-float `padding(horizontal, vertical)`, `paddingSymmetric` with a mask, and `paddingEdges` taking start, top, end, bottom and a mask. Nothing is missing in behaviour. Only the entry points are missing, so I add thin forwarders rather than new padding logic. That keeps one implementation and matches how the neighbouring modifier classes are being aliased.

The two-float `padding` overload sits next to the one-float `padding`. Java overload resolution separates them by arity, so that is fine. I pass mask 0 to `symmetricPadding` for it. I should check that 0 means "use both values" there and not "default everything away". A test should check that each alias gives the same modifier as the method it forwards to. In particular, it should check that `paddingEdges` keeps the start/top/end/bottom order.